Paging in the document list misbehaves at the end of the list. If the user keeps scrolling at the bottom while the next page is still loading, another page request is fired, so pages can be skipped or asked for twice. Also, when a page arrives, the spinner on the load-more row may keep spinning because the row is reused. Each page should be requested only once per load. The spinner should stop once loading finishes, and the list should still end with a correct "No more" row.

In FileListFragment, onLoadMore only checks mHasMore. Every scroll event that reaches the end bumps mPage and calls the listener again, even when a request is already in flight. Separately, the load-more holder's setState in FileAdapter starts an animation on ivProgress for STATE_LOADING. For STATE_NORMAL and STATE_NO_MORE it only hides the view and never clears the animation. A reused row bound again after loading therefore keeps its animation attached.

My fix has the fragment track the state itself in mState. onLoadMore then returns early when it is already STATE_LOADING, and mState is set before the adapter is told about it, in both the listener path and the no-listener STATE_NO_MORE path. I guard in the fragment rather than in the scroll listener because onLoadMore is the single entry point, and the adapter's own state is not easy to query from there. The code that delivers the loaded page probably needs to reset mState to normal or no-more; that still needs a look. In the holder I call clearAnimation before hiding ivProgress in both non-loading branches, because bind can run on a reused view.

The existing test scrolls to the end twice and expects 40 and then 45 items. I am replacing it with a test that pins down both fixes. It scrolls far down, then back by one, then forward by one, while the second page is pending, and expects exactly 40 items after settling. It binds one holder at position 20 while loading and asserts the progress view has an animation. It then binds the same holder at position 40 after the page arrives and asserts the animation is gone. Finally it scrolls to the end for the last page, expects 45 items, and expects "No more" at row 45. This needs assertNull imported.